Two tests in the service-sale test class repeat the same nine-line setup word for word. They create the menu and a "Comida" classification with Tacos at 25.00 and Agua at 12.50, add a "Moto 1" delivery section, open the sale with the till open, assign a delivery client, and put two Tacos in the cart. Only the client's name differs. The duplication hides what each test is really about and makes the fixture easy to change in one place and not the other. The setup should live in one shared place so each test reads as its own scenario.

Right now deleteALineOfTwoUnitsTakesOffItsIvaOnce and splitPaymentWithChangeStoresTheCashLessTheChange both start the same way. They call menu(), then clasificacion("Comida"), then producto for Tacos (barcode 750100, 25.0) and Agua (750200, 12.5), then seccionReparto("Moto 1"), then abrirConCaja. After that they call repartir with a client name and tocarProducto(a, 0) twice. The client is "Carla" in one test and "Luis" in the other. What the tests actually check comes after this: one deletes a line and looks at the IVA, the other does a split payment with change.

I'll move that sequence into a private helper in the test class. It takes the client name and returns the CrearServicio activity with two Tacos in the cart and Agua listed. The client name is the only thing that varies, so it is the only parameter. I'll keep the name-based calls such as menu() and abrirConCaja inside the helper, not in a base-class setup method. Other tests in this class may need a different catalogue, so a class-wide fixture would be too broad. The helper also declares throws Exception, like the tests themselves, so callers need nothing new. I'll write a short Javadoc on it naming the prices, because the assertions rely on them.

Order matters here. The IVA test taps product 1 (Agua) after the setup, and that tap has to stay in the test after the helper call, not go inside it. Both Tacos taps must also happen before the helper returns, so the cart looks the way each test expects when it reads the Fragment_Carrito_Servicio and Fragment_Pagar_Servicio views. The product insertion order must stay the same too, since tocarProducto works by index: 0 is Tacos and 1 is Agua.

No behaviour changes, so the existing assertions are the check: the stored ventas_metodos amounts and the IVA expectations should pass unchanged. The DevolucionesTest cleanup, which pulls out the search and the quantity dialog in the same way, follows the same pattern.